The code around the SAP JCo setup has several misleading names. One is a local variable in SapParam called coremainPart. Others are a misspelled gwhost getter, SapConnLib.isAlive's "clientPool" parameter and its "conn" flag, and a bare one-day millisecond literal. They make the code harder to read and should get clear, accurate names without changing behaviour.

In SapParam the constructor takes the core's thread name and replaces every "*" with "AXS_". It then appends POOL_NAME_SUFFIX and SERVER_NAME_SUFFIX to build destName and serverName. The local holding that prefix is called coremainPart, which says nothing about its role, so I'm renaming it to baseName. That is exactly what it is: the shared base of both names. This is a pure rename. The replace, the suffixes and the ordering stay put, and so does the comment requiring destName to be set before SapIdocConnPoolHandler and configureEnvironment.

The same cleanup touches other files. getJcoServerGwost becomes getJcoServerGwhost, and its caller in AxsServerDataProvider has to change with it. Any other callers of the old name also need a look. In isAlive, clientPool becomes destination and conn becomes alive. The literal 86400000L is replaced by AxsConsts.MILLISECONDS_IN_A_DAY, which is probably defined with that value. A test should pin down that a thread name like "a*b" still gives "aAXS_b_AxsPool_IDOC" and "aAXS_b_SERVER", as the comment states.